The vanish item's interact handler in KarmaStaff carries dead weight: it casts the event's player to Player needlessly, and it branches on whether the player is already vanished even though both branches do the same thing. Clean it up so the toggle's intent is obvious and behaviour stays identical.

Right now onItemUse gets the player from the PlayerInteractEvent and casts it to Player. The cast adds nothing, because getPlayer on that event already returns a Player. After the hand, material and display-name checks pass, the code tests whether vanish contains p and calls vanish(p) in both the if and the else. The condition has no effect. Someone reading it would expect the two paths to differ, perhaps a vanish and an unvanish, and could go looking for a bug that isn't there. Presumably vanish(p) does the toggling itself, but I still need to look at that method to be sure.

The fix is to drop the cast and call vanish(p) once, without a condition. The alternative the code seems to suggest, separate vanish and unvanish calls, would change behaviour and would only be right if vanish(p) does not toggle. So I keep the single call. The existing guards, the hand check and the config material and name checks, stay as they are. A test should check that using the configured item in the main hand flips vanish state both ways, and that using it in the off hand does nothing.